Several database actions in this activity fail when triggered. Each runs a statement with a single `?` placeholder for `name`, but passes two strings as bind arguments. Android's SQLite layer probably rejects the mismatch and throws, so the delete or query never happens. The same pattern appears in other activities across the app. These actions should run cleanly and match only the intended name.

In `ZzutpjcqkmwdwdiaontiiActivity`, three handlers open a writable database and call `db.execSQL(__sql, ...)`. Two use `DELETE FROM ... WHERE name = ?` and one uses `SELECT * FROM ... WHERE name = ?`. Each statement has exactly one placeholder, yet each call passes a two-element `String[]`. SQLite binds arguments by position, so the second value has no slot. I expect the call to throw instead of quietly ignoring it. The `finally` block still closes `db`, but the intended work is lost. Nothing in the SQL compares against the second string, so keeping it gains nothing. The first string is the value the `WHERE name = ?` clause is meant to match.

The fix is to pass only that first value in each array. The alternative would be adding a second condition such as `OR name = ?`, but that would guess at intent and widen what a delete removes, so I keep the argument count equal to the placeholder count. The other activities with the same two-argument pattern need the same edit. A couple of them keep the unused string in a local such as `otherName` or `secondArg`, which can stay for now. A test should fire each handler against a seeded table and check two things: no exception is thrown, and for the deletes only the row matching the first name is removed.